The rank list fragment still builds its adapter on the older shared BaseRecyclerAdapter and uses nullability annotations with unclear names, while sibling list fragments are moving to the framework's BaseRecyclerAdapter and standard androidx annotations. The rank list should use the same adapter base and annotations so the list screens stay consistent and keep compiling and rendering their rows as before.

Right now the rank list fragment creates an anonymous BaseRecyclerAdapter of CountedData from app.shared.lib. It overrides onCreateHolder and getItemType, and reads rows through getItems(). Each row's view type is its count, which is really a layout id such as R.layout.item_app_banner. The parameters of onCreateHolder and onViewCreated carry h0 and i0 annotations. The framework adapter in app.framework.base.list.adapter, which the recommend, home and gift fragments are switching to, exposes this through onCreateViewHolder, getItemViewType and getData(). If I only swap the import, the old overrides would probably no longer override anything. The adapter would then ignore the layout-id view types, and @Override would stop the build anyway. So I rename all three together.

I keep the anonymous-subclass shape, the switch on viewType and the count-as-layout-id mapping exactly as they are. That keeps the change to the types and their hooks, and it matches how the other fragments do it. The annotations become androidx NonNull and Nullable with the same meaning. onViewCreated keeps its super call and its enableState handling. The PagedListViewModel and BaseListFragment imports stay. A test should confirm that banner rows still inflate BannerHolder with item_app_banner, and that getItemViewType returns the count for a given position from getData().